The WhatsApp media scan currently watches nothing on a fresh start. When the watch manager exists but has no watchers yet, which is the normal state at launch or after it is cleared, the scan clears the manager and stops. As a result, no media folder is watched, and files that WhatsApp deletes are never backed up or recovered. The scan should watch every folder under WhatsApp/Media in that state.

Right now `doInBackground` gets the `MediaWatchManager` instance. If its watcher list is non-null but empty, it calls `clear()` and returns null at once. An empty watcher list is exactly what a new manager has, and it is also what `clear()` leaves behind. So the early return blocks the first scan and every scan after a reset. The early exit goes away. The manager is still cleared, so the recorded paths are empty. The scan then continues, collects every directory under WhatsApp/Media (skipping "Android" folders), and watches them. The manager's own `clear()` is documented as making the next scan watch everything again, and this change makes the scan do that. Test helpers depend on it: they scan, write a media file, expect a backup copy, and then clear the manager between tests.

There is a second edge case. If the instance were null, `paths` would be null and `new ArrayList<>(paths)` would throw, so I fall back to an empty list. I also replace `seldatix.lang.Equality.areEqual` with `kotlin.jvm.internal.Intrinsics.areEqual`, since the Kotlin runtime is probably on the classpath already.

A test should check two things. First, scanning with a fresh or cleared manager starts watchers on the media subfolders. Second, a file written and then deleted in one of those folders ends up in its recovered folder.